The network client setup in AppInitTask sets its timeouts through fields and methods whose names are unclear, so nobody can tell which limit is which. It should clearly set connect, read and write to 10 seconds each and the whole call to 30 seconds.

Today the OkHttp client builder gets four settings under the "Timeouts in seconds" comment. Field `x` and field `w` are assigned through a helper, `I9.b_2.b`, with 10 and 30. Methods `b` and `a` are called with 10. I can't tell from the names which limit each one sets, or what unit the helper assumes. That makes the intent unreadable and risky to tune. My reading is that the single 30 is the overall call limit and the three 10s are connect, read and write, probably in that order.

I'll use the builder's named methods, `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout`, each with an explicit `TimeUnit.SECONDS`. I'd rather do that than keep poking fields through the unclear helper, because the named methods state both the limit and the unit. I'll also expand the comment to give the values. After that, `I9.b_2` may have no other users here, and its import needs a look. A test should build the client and pin down 10,000 ms for connect, read and write, and 30,000 ms for call.